The Robolectric test classes label their class and method Javadoc with short job codes such as "A1", "A2", "H1", "R3, R7" and "S1". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they explain nothing and will drift out of date as tests change. Remove the codes from the comments in the account, shelf, reward, reader and startup tests. Each comment should still describe in plain words what its test covers, and no test behaviour should change.

In AccountTest, the class comment begins "A1 login, A2 Mine tab, A3 user info, A4 settings and A5 feedback". Each test method's Javadoc starts with its code and a colon, for example "A1: Facebook, then Google…" and "A4: cache size and clearing…". The other test classes follow the same pattern: H1/H2 in ShelfTest, A8/A9 in RewardTest, R1–R8 in ReaderTest (one comment there carries "R3, R7"), and S1 in the splash test. The codes only make sense next to some outside list of jobs. The tests themselves are already named descriptively, for instance facebookAndGoogleLoginStoreTheServerSessionAndLinksOpenTheTerms, so the prefixes add nothing the reader can use.

The fix is to delete each prefix and capitalise the first word of what follows, so "A3: the server's profile…" becomes "The server's profile…". The class comment becomes "Login, Mine tab, user info, settings and feedback, each from MainActivity's Mine tab against the local server." I considered putting the codes in a shared legend instead, but that would still tie the sources to a scheme nobody maintains here. The descriptions already carry the meaning, so dropping the codes is simpler.

There are a few details to watch. Comments that used the code as a noun need rewording rather than plain deletion: "The reading jobs R1-R8 through BookReaderActivity" becomes "Reading through BookReaderActivity", and "H1 bookshelf tab and H2 read history" becomes "The bookshelf tab and read history". The ReaderTest comment that cites two codes loses both. Several more comments in ReaderTest and in further test files probably carry the same prefixes, so I should search the test tree for the pattern of a letter, digits and a colon at the start of a Javadoc line and fix every match. Otherwise some comments will keep codes and the sources will be inconsistent.

These edits touch only comments, so nothing about the tests' behaviour changes. The check is that the test sources still compile, the same tests run as before, and a search finds no leftover job codes in the class or method comments.